Deleting a running session's extra info currently goes through a ComparisonHelper wrapper instead of the standard coroutine Flow API, which makes the call harder to read and ties it to an indirection. I want it to use the plain kotlinx Flow operators directly, with behavior unchanged.

Right now the delete path in RunningNotePublishViewModel returns early on a null sessionId, then passes the flow from TorveVioRepository.observeSessionInfoExtra(sessionId), with a catch that logs through AppLog.logDebug, into ComparisonHelper.launchIn together with ApplicationScope.instance. That wrapper only appears to forward to the standard launchIn, so it adds a hop and reads inside-out. Elsewhere the same cleanup is happening for flowOn and first, so I am converting this call site in the same style rather than changing the helper itself.

I will chain catch and then launchIn(ApplicationScope.instance) on the flow and import kotlinx.coroutines.flow.launchIn. The work must still run in ApplicationScope so it outlives the ViewModel, and errors must still only be logged, never rethrown, as the existing comment says. I should probably confirm that ComparisonHelper.launchIn does nothing beyond delegating. A test should check that an upstream error is logged and not propagated.